Font loading for the app's bundled Helvetica Neue faces goes through a small in-house helper that exposes several differently named entry points (getFont, load, loadFont). Adapters, fragments, the dashboard and the custom spinner each call whichever variant they picked up. That is confusing to maintain and duplicates what the AndroidX support library already offers for font resources. The audit list, notifications list, step indicators, dashboard typeface and spinner prompt should all obtain their fonts the standard way. Text should render exactly as it does today: the same medium and bold faces over the same spans.

Right now the audit adapter builds its rows by hand. For each key/value child it creates a SpannableString, loads helvetica_neue_medium through FontLoader.getFont on the container's context, and hands that typeface to TypefaceSpanHelper.applyTypeface over the range 0 to child.key.length() + 1, which is the key plus its colon. Update rows and grouped rows also load helvetica_neu_bold the same way. There are many near-identical blocks covering deleted, added and changed values, and every one of them makes its own call to the helper.

The problem is not a rendering bug. The helper is an extra layer with an inconsistent surface. This adapter calls getFont, the notifications adapter and the two step-view fragments call load, the dashboard calls loadFont, and the spinner calls load with an id read from a styled attribute. The fonts are ordinary R.font resources, so androidx.core.content.res.ResourcesCompat.getFont(Context, int) covers every case directly. It probably caches loaded fonts as well, so the repeated per-child calls here should stay cheap. ContextCompat is already imported in this file, so the androidx core library is on the classpath.

I considered two alternatives. One is collapsing the helper's three names into one. That still leaves a wrapper with no behaviour of its own that I want to keep. The other is hoisting the medium typeface out of the loops in this adapter, since it is loaded again inside each branch. That would be a worthwhile cleanup, but it changes the structure of a large, fragile method. So I keep this step mechanical: swap the import for ResourcesCompat and replace each call one for one, keeping the same context and the same font id. The span bounds, flags, and the choice of medium versus bold stay exactly as they are. One oddity is that several variables named boldTypeface2 actually hold helvetica_neue_medium. I leave the names and fonts alone so that nothing visibly changes.

Edge cases: ResourcesCompat.getFont is annotated nullable. It can return null, and it throws Resources.NotFoundException for an id that does not resolve. I am not sure how FontLoader behaved in those cases, so I still need to check whether TypefaceSpanHelper.applyTypeface tolerates a null typeface. The same question applies to stepView.setStepNumberTypeface and to the dashboard's typeface field. The spinner already guards with typedArray.hasValue(1) before reading the id. Even so, the -1 default would now throw rather than do whatever the helper did. The two font ids differ in spelling, helvetica_neu_bold versus helvetica_neue_medium. Both are existing resources, so I keep them exactly as they are.

Beyond this file, the same swap applies to NotificationsListAdapter, CustomerFragment, AddRetailOrderFragment, DashboardActivity and CustomSpinner, and probably to other callers too. I will search the whole project for FontLoader so that no import is left dangling. Once nothing references the helper, it can be deleted, and the build will confirm that. The imports stay where the old one sat, which leaves them a little out of order. That is harmless.

A test should pin down the observable result. For an audit entry with key "Size", the SpannableString should carry a typeface span from 0 to 5 using the medium face, with SPAN_INCLUSIVE_INCLUSIVE. Update and group rows should use the bold face. On the notifications side, the colour and typeface spans should still cover the same range. An instrumented check that ResourcesCompat returns non-null typefaces for helvetica_neue_medium, helvetica_neu_bold and helvetica_neue would catch a missing resource early.